The chat list screen sets view visibility with bare integers such as 0 and 8. Only a nearby comment says these mean visible and gone, so the code is hard to read and easy to get wrong. The same magic numbers also appear in the call logs code. The calls should say plainly which visibility state each view gets. The on-screen behaviour must stay exactly the same, with only readability improved.

In ChatListEmitter, when the chat list has items, the code submits it to chatAdapter, shows thirdCard and itemList, and hides statusText. When the list is empty or null it hides thirdCard, itemList and firstCard and shows statusText. An outer else branch does the same hiding. Every one of these calls passes a literal 0 or 8 to setVisibility. The comment "0 is View.VISIBLE and 8 is View.GONE" is the only hint at what they mean. That is the whole problem: nothing is broken, but a reader has to decode the numbers, and a typo such as 4 would quietly mean INVISIBLE.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so the behaviour cannot change. I keep the explicit setVisibility calls rather than switching to the property setter or to Kotlin's isVisible extension. That keeps the edit a pure substitution and avoids any question of a new dependency. The existing comment becomes redundant, and I may drop it or leave it. The branch structure stays untouched, including the duplicated hide logic and the throw for unhandled NetworkResources subtypes.

The call logs classes use the same literals. CallLogsStateCollector, CallLogsClickListener and CallLogsEntityAction get the same treatment, with the View import where it is missing. A test should check that a non-empty list shows itemList and hides statusText, and that empty and null lists do the reverse. Those outcomes should be identical before and after the edit.